Several batch classes cast the result of a collection's select call to the cargo array type twice in a row, for example (FwBatchFileControlCargo[]) (FwBatchFileControlCargo[]). The second cast does nothing. It clutters the code and will probably draw redundant-cast warnings. The casts should be cut to one each, with no change at all in what the batch jobs do.

The batchlet casts the result of fwBatchFtpFileLookupCollection.select("findByFileJobIdAsc") to FwBatchFtpFileLookupCargo[] twice. It does the same with FwBatchFileControlCargo[] on the two fileControlCollection queries, findByLatestFile and findByUnprocessedLeastAsOfDate. NGBatchFileManagerBOImpl repeats the pattern for FwBatchFileControlCargo[], FwBatchFtpRunControlCargo[] and FwBatchFileCargo[]. Casting a value to the same type it was just cast to adds nothing. The check happens once either way, so removing one copy cannot change what is thrown or returned. I could add a typed helper or make select generic, but that touches the collection API and would spread far beyond this cleanup. Dropping the duplicate keeps each call site exactly as it reads today, minus the noise.

I must leave everything around the casts alone. That includes the null and empty checks after findByFileJobIdAsc and findByLatestFile, and the unchecked [0] read after findByUnprocessedLeastAsOfDate, which stays as it is. The other changed files probably carry the same doubled casts and need the same edit. A search for the doubled-cast pattern across the project should confirm none are left. No new tests are needed beyond the existing ones still passing. Any test that covers these select paths should pin down that the returned arrays and their handling are unchanged.